The collage sticker shop test only checks what happens after a download result comes back. It delivers that result with a hard-coded request code, so it never covers the sticker shop button that a user taps. The test should follow the real path. With no network, tapping the button should show the connection error toast and open nothing. With a network, it should open the shop on its sticker section (not the frame section). The downloaded result should then come back through that same launch, and the collage should land on the newly downloaded pack's page.

Right now the test builds a `CollageArtActivity`, waits for `shopFragment` and its `viewPager`, and then calls `onActivityResult(2311, RESULT_OK, downloaded)` itself. That skips the shop button entirely. It also ties the test to the literal 2311. If the activity ever launches the shop under a different request code, or launches it the wrong way, the test would still pass because it never exercises the launch. The only thing checked is that the pager ends on the "hearts" page. I want the test to reach that result through `R.id.btn_sticker_shop`, the same way a user would.

No production code changes here, so this is purely about what the test pins down. First I take the `ConnectivityManager` from the activity and remember its current `NetworkInfo`. Then I set the active network to null through the Robolectric shadow and click the button. The click should be handled, the latest toast should read `R.string.connection_error`, and `getNextStartedActivity` should be null. After that I restore the saved network info and click again. This time I read `getNextStartedActivityForResult`. It should target `ShopActivity`, and `is_frame_shop` should be false. I read that extra with a default of true, so a missing extra fails the test rather than passing by accident.

For the result I use `shadowOf(collage).receiveResult` with the captured intent. Robolectric then matches the request code that was really used, which removes the hard-coded 2311 from the test. The final assertion on the "hearts" page title stays the same. I restore the original network info rather than building a fresh one, so the online state matches what Robolectric set up by default. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowActivity`, `ShadowToast`, `assertFalse` and `assertNull`.